In PushOperationBiz, the token lookup stores the result of createTokenList in a local variable only to return it on the next line. Inside createTokenList, the list is declared on one line and assigned on the next. This is redundant and makes the code harder to read. Tidy both spots so the code reads directly, with behaviour unchanged.

The public lookup method builds cptMdlList from usrSid and appId. It then puts createTokenList's result in a local tokenList and returns that variable right away. The local adds nothing, so I can return the call directly. I'll keep the Japanese "generate device token list" comment and the never-null comment above the return, because both still describe what it gives back. In createTokenList, the tokenList variable is declared and then assigned a new ArrayList on the following line. Folding that into one initialised declaration is the obvious fix.

Nothing changes in behaviour. A null or empty cptMdlList still returns an empty mutable ArrayList, never null, and callers see the same type and contents. Nothing else needs to change. Existing tests should already cover this, but one should check that null input, empty input and a normal list of MblPushTokenModel give the same results as before, including that the returned list is mutable.